The feed's right-side like presenter no longer builds against the updated feed model and query APIs. The like count on statistics now comes back as a wider numeric type, and the query context is now read as a property instead of through a getter. Other code also needs to reach the presenter's current Aweme, its like action and its keyframe listener, which are private today. The presenter should compile again and behave as it did, with missing statistics still showing 0.

The presenter stores its fields in onBind from the params and reads `qContext.getContext()`. Later it sets `diggCount` from `aweme.statistics?.diggCount ?: 0`. Both now break. The context is read as a property, so I switch to `qContext.context`. The statistics count is probably a Long now, which no longer fits the Int field `diggCount`, so I convert it with `toInt()` and keep the `?: 0` fallback for missing statistics. I keep the field an Int rather than widening it, because `setDiggSelected` already formats it through `diggCount.toLong()` and the rest of the class does arithmetic on it. Widening the field would spread across every like and unlike path for little gain. A count above Int range would wrap on conversion, which seems unlikely for like counts. Elsewhere, `currentEpisode` gets the same `toInt()` treatment, which fits the model moving to wider numbers.

`aweme`, `diggAweme` and `keyframeListener` lose `private`, probably because collaborators or tests now drive the like flow directly. I leave `aweme` as `lateinit`, so any caller that touches it before onBind still throws, and external callers need to know that. `diggAweme` keeps its PatchProxy guard. A test should check three things: null statistics give 0, a normal count shows the formatted value, and an outside call to `diggAweme` still toggles the like state.